The compress screen's Kotlin code produces compiler warnings. It casts the compress scale and quality lists to a mutable list they probably already are, and it spells out a null check that a safe call could do. The task is to remove these warnings and redundancies so the build output stays clean, with no change in what the screen does.

In CompressActivity, the adapters for compress scales and qualities are built from PickerDataUtil.getCompressScales() and getCompressQualities(). Each result is passed to BaseQuickAdapter with an explicit cast to MutableList<CompressBean>. The compiler probably flags that cast as having no effect, which means these functions probably already return a MutableList<CompressBean>. If so, I can pass the lists straight in. I still need to confirm those return types, since that other code may change in the same effort. If either function returned a read-only List, dropping the cast would fail to compile and the fix would have to go into PickerDataUtil instead.

The size preview does the same thing in a longer way. It computes sizePercent with an if/else that returns null when sizeItem is null and sizeItem.size otherwise. A safe call, sizeItem?.size, gives exactly that result and type, so the later custom-entry branch for compressIndex 3 is unaffected. Nothing here changes at runtime. A check only needs to confirm that both lists still populate their adapters and that the after-size text still renders for both the percentage entries and the custom entry.